When a user adds accounts in the wizard, the page fetches the list of companies from the server. The dialog freezes while it waits: the progress monitor stops updating, the Cancel button does not respond, and the window cannot be redrawn until the server answers or fails. On a slow or unreachable server this looks like a hang. The fetch should run in the background, so the wizard stays responsive and cancellable. Errors should still show as before: one message for an invalid server response, and one for a failed connection that includes the cause.

Right now `getContainer().run(true, true, ...)` forks a worker and allows cancel. The runnable then calls `Display.getDefault().syncExec` and does all the work inside it: it builds `HttpClientGetAccounts`, calls `getCompanies` with the account URL, email and password, and sets `companies` and `success`. So the network call runs on the UI thread, and the worker just sits blocked in syncExec. That defeats the fork. The UI thread cannot pump events for the progress dialog or the Cancel button, so the wizard freezes for as long as the request takes.

My fix is to make the HTTP call directly on the worker thread and use syncExec only for `setErrorMessage`, which touches widgets and has to run on the UI thread. Both catches stay as they are. `ValidationException` still gets the invalid-response message and any other `Exception` still gets the could-not-connect message. For the second case I build the bound message on the worker, using `ErrorUtil.getMessage(e)`, and pass it in through a final local, so the inner Runnable does not need the exception. `Log.error` can stay on the worker.

One thing to check: `companies` and `success` are now written from the worker thread and read later on the UI thread. `run` returns only after the runnable finishes, so this is probably fine, but I want to confirm nothing reads them while the request is still running. The outer catch and its own syncExec stay as they are. I also need to make sure `getCompanies` does no UI work of its own. A test should pin down three things: a slow server no longer blocks UI events, and each failure type shows its own message.